Across many activities, the method that binds views and click listeners is named checkDailyLogin, and in some screens a method named refresh does unrelated setup. Neither name says what the method does, so the code misleads readers and has already needed "despite its name" comments. Rename these methods after what they actually do, with no change in behaviour.

In ChargeReplyDateActivity, checkDailyLogin runs from onCreate after setContentView and initTopBar. It looks up the open-VIP layout, its text view and the pay/charge button, attaches click listeners, and then calls refresh. Nothing in it has to do with a daily login. refresh itself reloads the view state: it hides openVipLayout when MyApplication.isPrivilegeVip() is true, and onResume calls it again after rereading dateId from preferences. The same misnaming appears in many other activities. In ReplyListActivity, refresh binds the list controls and checkDailyLogin only loads dateId. In SingleThemeActivity, refresh is an empty stub.

I'll rename the methods per screen rather than forcing one name everywhere. Here checkDailyLogin becomes initViews, and refresh becomes refreshViews, since it does update views on each resume. Elsewhere the names follow each method's actual job, such as loadDateId and initData. The bodies and the call order stay the same. In particular, onResume must still load dateId before refreshViews runs. Comments that mention the old names need updating. I should also check that no subclass or reflection depends on the old names; some of these methods are package-private, not private. This is a pure rename, so the existing screen behaviour is the test: the VIP layout should still hide after resume for privilege VIPs.